The dashboard's action widget still depends on leftovers from elsewhere: a generic posted task for its post-layout size log, an old image cache for its logo, an old stats wrapper, and no injection path of its own. Bring it in line with the other dashboard widgets, so that it is injected like them and logs its measured size once laid out.

Right now WidgetViewAction ends initWidget by posting PostRunnable(17, this, widget), a generic runnable from another package. The other dashboard widgets' posted start-ups already go through WidgetDeferredAction, which switches on kind: 21 starts the top articles widget loading, and 20 logs the RSS widget's size. The cleanest fit is to add kind 17 there, cast the payload to WidgetViewAction and log through Timber with widget.name, measuredWidth and measuredHeight. I'm keeping the number 17 so the mapping stays easy to follow. The debug-mode dimensions panel that PostRunnable probably drove stays out of scope, just like the RSS one, and the class comment should say so.

There is more to change alongside this. The widget swaps the post call, loads its logo through coil instead of ImageCache, and uses the link stats wrapper. The dashboard container needs a WidgetViewAction branch that calls fragmentComponent.inject, and there needs to be a matching FeedActivityComponent.inject overload. The click listener should forward the item's url through sendEvent. A test should pin down that the posted action runs after layout, logs the measured size without a ClassCastException, and that the widget gets injected.